After a user logs in or saves their account, their analytics events should carry their user id, but the tracking setup provides no user tracker. The login and account-save paths should resolve one, and the edit-account screen should load, check and save the profile.

The Koin trackingModule binds the onboarding and miscellaneous trackers, plus the platform product-detail tracker, but it has no binding for UserTracker. Whatever sets the user id on login and on account saves probably asks Koin for a UserTracker. It then either fails to resolve or never labels the user's events with the id. I will bind UserTracker to AnalyticsUserTracker(get()), built from its single dependency, which is probably the Analytics already imported here. I will import both types.

I am making it a single rather than a factory like its neighbours. The tracker probably holds the current user id, so the instance that receives the id at login has to be the same one that later labels events. A fresh instance per lookup would lose the id. The Dagger factories for the edit-account screen now take MsgEditAccountActivityComponent, and that wiring still needs a look. A test should log the seeded user in through ProfileSource and save through AccountProfileUpdateAction, both resolved from Koin. It should then open edit account via ActivityNavigator.openEditAccount and check that the profile loads and saves without a resolution failure.